When a dialog action in the RTO exam screen stops the countdown timer, the existing timer sound keeps playing. A fresh player is created and shut down instead of the real one. The timer sound should actually stop and its player be released.

In the RTOExamActivity branch of DialogActionClickListener, the check on activity2.timerPlayer being non-null is followed by a reassignment from MediaPlayer.create(activity2, R.raw.timer). The stop, reset and release calls then act on that brand-new player rather than the one that is playing. So the running sound is never stopped. Its MediaPlayer is leaked because the field no longer points to it. Creating a player just to stop it also wastes work and can fail. The comment says the field is null after the block, which implies the intent is to tear down the existing player.

The fix is to drop the reassignment, so the calls reach the real player. That also makes the MediaPlayer and R imports unused, so they go. The null check already covers a player that was never started. I should still confirm that the field is set to null after release further down, and look at how the activity starts timerPlayer elsewhere. A test should pin down that the same player instance started by the activity is the one stopped and released, and that nothing new is created.